Two things go wrong on the lesson detail screen. Opening another lesson from it quietly makes the current screen treat that other lesson as its own, so later actions here, such as marking the test finished, act on the wrong lesson. Also, when a comment reload comes back empty, the list is not redrawn and can keep stale comments or miss its empty state. Both should behave correctly.

In the branch that opens a lesson which is not a playground item, the click handler assigns `mLesson = lesson` before it starts a new `CheeseDetailActivity` with that lesson serialized under `kLesson`. The new activity already gets the lesson it needs. The assignment only overwrites the field of the screen left behind, and on return that screen scores the wrong lesson (for example through `mLesson.setScore` in the test-finish path). So I drop the assignment rather than save and restore the old value. While in that path I also pass the score as `10L`. The setter probably takes a `Long`, and an int literal does not box to that.

`commentSuccessHandler` handles an empty page by ending load-more and returning, and its comment says the list and its empty/non-empty views stay as they were. That fails after a reload that has probably cleared the comments first: nothing redraws, so the adapter and the empty view are out of date. Calling `refreshDiscuss()` in the empty branch fixes this, and for an ordinary last page it should only redraw the same rows. A test should check two things. Returning from an opened lesson keeps the original lesson. A reload that yields zero comments shows the empty state.